The trips list adapter and the fragment that builds it carry awkward Kotlin idioms that make the code hard to read. The footer check reads a positional destructuring accessor instead of the trip's id, and a parameter has an unclear name. A pointless pair is built and then destructured into a misleading "speed" variable, and lambdas spell out "it" for no reason. The fragment uses an immediately invoked labelled lambda and a redundant cast to Serializable. The wanted outcome is clearer code that behaves exactly as before.

In PaginationAdapter, removeLoadingFooter decides whether the last entry is the loading placeholder by calling component1() on the item and comparing it to 0. That only works because the first constructor property of APITrip is probably the id, and a reader has to know that ordering to follow it. I'll compare against the id property directly, which the fragment already uses in its own apiTrip.id != 0 check, and reword the comment to match. The empty-list guard and the removal stay as they are.

Elsewhere in the adapter the fixes are small. addAll's parameter is called moveResults, which doesn't describe a list of APITrip, so I'll rename it trips. The explicit "it ->" in two forEach lambdas goes. In the view holder, the mileage string is paired with distanceUnit and then destructured into distanceString and speedString, but the second value is a distance unit, not a speed. I'll keep the mileage string on its own and put distanceUnit into the text directly. The output text is identical.

In TripsFragment, mAdapter is assigned from a labelled lambda that is invoked on the spot and just returns timeZone?.let { PaginationAdapter(...) }. A plain timeZone?.let gives the same result: null when there is no time zone, so the recycler gets no adapter. I'll simplify it and update the comment. The apiTrip as Serializable? cast looks unneeded, since APITrip probably implements Serializable already, so I'll drop the cast and the import. That needs a compile check. A test should confirm that a trailing id-0 item is removed while a real trip is kept.